The parameter null checks in this factory, and in many constructors and view-holder factories elsewhere, call an unclear helper, wc.e_2.v, which hides what they do. They should use the standard Kotlin null-parameter check instead, so readers can see at once that these are non-null guards.

In ScreenStateFactory.invoke, the receiver is cast to l20.b_2 and the params to i20.a_2. Each is then passed to wc.e_2.v along with a name string, "$this$factory" and "it". From how it is used everywhere, that helper is probably a non-null parameter assertion, but its name says nothing. I will replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names the same parameter. The DeliveryTracker construction and its four scope.a lookups stay untouched, along with the comment about keeping casts and class literals in step.

I am using the fully qualified name rather than an import, as most of the sibling files do. QueryObservable is the one exception, where swapping the import is cleaner. The same replacement has to go through the other call sites, including ServiceNavigator's bare e_2.v. ServiceNavigator still takes an e_2 constructor parameter, so that import probably stays there. A test should check that a null receiver or argument still throws, and that the message names "$this$factory" or "it".